Across the app, screens refer to layouts, strings, drawables and view IDs by raw numeric literals instead of their R constants. This makes the code nearly impossible to read or review. It also breaks silently whenever resources are added or reordered, because the numbers change while the literals stay the same. Every such literal should be replaced by the named resource reference it stands for, and behaviour should not change.

In JanmrtCoinListFragment, initHeaderView inflates its header from a bare integer, and the empty-page branch does the same for its empty view and for the text passed to setText. getContentLayoutId also returns a literal. Nothing tells a reader which resources these are. The numbers only hold while the generated R table keeps them, so any resource change can make them point at the wrong layout or string, or at nothing. The same pattern shows up in ConstructionTeamFragment, CommentListActivity, RenovationActivity, SearchActivity and probably elsewhere. I'll fix each literal in place with its R constant: R.layout.layout_header_list_almera_coin, R.layout.layout_list_empty, R.string.empty_coin_give and R.layout.fragment_janmartcoin_list here. I'm keeping this as a reference swap rather than adding a helper or restructuring anything, so the change stays mechanical and easy to check.

The risk is mapping a number to the wrong name, so each one needs checking against the current R values. One oddity worth checking: the shared empty layout is looked up with different view IDs in different callers (R.id.text here, list_empty_text, view_empty_tv and empty_text elsewhere). Those can't all name one view in a single layout, so that layout deserves a look, though it falls outside this swap. Beyond compiling, a quick smoke check should confirm that the header, the coin empty state and the content layout render as before.